The names around the maze screen mislead anyone reading it. The game screen keeps its maze in a field called listMenu, the draw method's argument is called updateType though it carries a loading percentage, and the paint method is paint2. The names should say what these things are, and behaviour must not change.

Today drawScene takes updateType, and only its tens digit selects a drawing step: 4 draws the floor, and codes 3x and 5x draw nothing. The caller in state 13 feeds it loadProgress, which steps by 10 from 0 up to 100. So the argument is a progress value, and I'll rename it progress. The method paint2 has no paint sibling that it needs to stand apart from, so paint is the better name. On the caller side, the MazeScreen field named listMenu is not a list menu at all, so it becomes mazeScreen.

These are pure renames. The switch on progress / 10 stays as it is, and the comments and calls change only in the names. Every use of the field and of the methods has to follow. That means handleKey, drawScene, updateMovement, getState, startLevel and reset in the game screen, plus the paint call there. MazeTest and PauseTest read the field by its string name through Play.get, and a compiler won't catch that, so both lookups need updating by hand. Any other reflective lookup of "listMenu" probably needs a search too. The existing tests for movement and pause should pass unchanged apart from that string.